CustomerPanel fetches its shared CleanUpUtil and Customer objects from the task notifier by typing the key names as raw strings. A misspelled key only shows up at runtime. These lookups should use the same central, compile-checked identifiers that the other GUI and CLI classes are moving to.

Today the CustomerPanel constructor calls t.getObject("CleanUpUtil") and t.getObject("Customer") and casts the results. Each string has to match, exactly, the key under which that object was registered with the TaskNotifierIfc. A typo or a later rename fails quietly: the lookup probably returns null, and the panel breaks on first use rather than at compile time. The same literals are repeated in ICPanel, ICFrame, WelcomePanel, ChoicePanel, ResultsPanel, CLI, BatchCli and ConfigCustomerMenu, so all of these should change together.

I'll import KMObjectIdentifier from the framework package and pass KMObjectIdentifier.CLEANUPUTIL and KMObjectIdentifier.CUSTOMER. I'm not keeping private string constants inside each class, because that would scatter the keys again. The constants must hold the same values the registering side uses. I still need to check where those objects are put in and update that code too. A useful test builds the panel against a notifier populated through the constants and checks that both clean and cust come back non-null.